The main screen test only checks the first job: that the list shows the seeded sizes with previews and marks the active one. The other jobs a user does on that screen have no coverage. These are switching between list and grid, choosing a sort order, tapping a size to apply it (only when the app may write settings), and having the sizes cleared after the system font scale changes elsewhere. I want each of these exercised from a real app start, with the results checked on screen and in the stored preferences, so regressions in these flows are caught.

Today MainScreenTest has one test, j3ListShowsSeededSizesWithPreviewsAndTheActiveOne. `start()` builds MainActivity from the launch intent. `waitFor` idles the main looper and sleeps 20 ms between checks, up to 300 tries. `sizes()` waits for the ListAdapter to hold five items and returns the FontSizeItem list. `holder(position)` scrolls to a row and waits for its view holder. The test reads previews from row 4 (150%) and expects 21, 27 and 33 sp. It then checks that the 100% button is green. Nothing covers the options menu, sort order, grid layout, the write-settings permission path, or an outside font-scale change.

The helpers need reshaping before more tests make sense. Almost every test waits for the seeded sizes first, so `start()` should do that and return the activity. A separate `launch()` keeps the controller for tests that must pause and resume. The list/grid switch, for example, only becomes visible in prefs after `pause()`. `sizes()` returning plain percentages makes the order comparisons readable. A `button(position)` helper should go straight to R.id.button, because that is all most tests touch. I also need small helpers for the menu: inflate it into a MenuBuilder through onCreateOptionsMenu, pick an item through onOptionsItemSelected, find a resumed DialogFragment by tag, and press an AlertDialog button. Idling by one instant may not run delayed posts, so `waitFor` should advance the looper clock by 50 ms each round. With that, a 10 ms sleep is enough.

For j3 I read previews from row 0, which is on screen without scrolling. The row is 85%, so the expected text sizes are 11.9, 15.3 and 18.7 sp at scale 1.0. I round to one decimal to avoid float noise. A separate test covers the preview math under a non-default scale. With font scale 1.5 and an active size of 150, the small preview should be 85/100 × 14 / 1.5 sp, and row 4 should be the active one. That pins down that previews are divided by the active scale, so they stay true to the system.

For the layout switch, I check the first menu item's title and its amber GradientDrawable icon. I also check that choosing it starts a relaunch of our package with FLAG_ACTIVITY_CLEAR_TOP, and that pref_grid_screen is true after pause. A second launch must then use ButtonAdapter, show the same sizes with 100% active, and offer the way back. For sorting, I insert a 110% size through InsertSize on the view model. Ascending is checked by default, and 110 slots in order. Choosing by-id puts it last, and descending reverses everything. I expect the stored pref_sort to be 1, and descending to still be checked after resume. The exact sort codes in the app probably still need a look to confirm that 1 means descending.

The permission path needs the AppOps shadow. With WRITE_SETTINGS errored, tapping 120% must show the "mainPermission" dialog and leave activeSize at 100. Once it is allowed and the screen has resumed, the same tap must write FONT_SCALE 1.2 and turn row 2 green and row 1 grey. After pause, pref_active_size must be 120.

Finally, j10 starts the app, sets the font scale to 1.3 from outside, and relaunches. The list should reach zero items, meaning the sizes are deleted. The test has no explicit assertion because `sizes(0)` fails on timeout. I keep every scenario starting from a fresh launch so each job stands on its own.